When a paste contains the same top-closed number more than once, the "these are top-closed numbers" dialog shows one row per entry. Only one editor per number is read back, though, so every duplicate gets that one row's amount, and edits to the other rows are lost. Each row's amount should apply to its own entry. Clearing all top-close numbers should also refresh any screen that shows them.

In TopCloseNumberStore's entry dialog, I inflate one row per impacted entry but store each EditText in a map keyed by e.number. When a number repeats, the later row overwrites the earlier editor. The positive button then looks up editors[e.number] for every impacted entry, so all duplicates take the last row's value and the other rows' edits vanish. The rows already follow impacted's order, so the fix is to keep the editors in a list in that order and read them back with mapIndexed by index. Deduplicating the rows is not an option because the user sees each entry separately and the amounts later add up per number. With the list the lookup can no longer miss, so the nullable chain on the editor goes away. The fallback to e.amount for empty or non-numeric text stays. CloseNumberStore has the same keyed-map flaw and gets the same fix.

clearAll only wipes the prefs and never calls notifyDataChanged, so observers keep showing stale data. I add that call, matching what I'm doing in the other stores. A test should paste a closed number twice over two submits, accept both dialogs, and expect the amounts summed (700 + 200 = 900).